Several screens in the app's classify, collection and home areas type their request callback parameters with an unclear single-letter OkHttp type named `v`. This is hard to read and does not match the `Request` type that the callbacks are meant to take. The callbacks should use the proper, readable OkHttp request type everywhere, so the code is clear and consistent and still compiles against the base callback.

Today this activity imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and two `onError(v request, Exception e, int code)` overrides. One sits on the `getMyCollection` callback and the other on the `deleteCollection` callback. The name `v` says nothing about what the parameter is. The same pattern appears in many sibling files, including HomeFragment, BlendFragment, SelectClassifyActivity and ReplyActionDialog. So the change should be applied together everywhere, not file by file, or the overrides stop matching the signatures declared in `ResponseCallback`.

I swap the import for `com.squareup.okhttp.Request` and retype each override parameter to match. The bodies stay as they are: the `super` calls, `loadingView.showFailed`, and the progress dialog dismissal. HomeFragment uses fully qualified names rather than an import, so it gets the qualified `Request` there. `ResponseCallback` and anything else that still refers to `v` probably need the same rename, and I still need to check that. These are `@Override` methods, so a compile of the whole project is the real test. It catches any remaining `v` reference or a signature that no longer overrides. After that, a quick run should confirm that the collection load and the delete still reach their error handling.